The wallet presenter callback `OnCreditPrefUpdated` starts with a capital letter, unlike `onWalletValueLoaded` and the other methods beside it. It should follow Java's lower-camel-case convention, so the contract, repository and presenter read consistently and the name doesn't look like a type.

Today the presenter-callback interface in WalletContract declares `OnCreditPrefUpdated()`. WalletPresenter implements it to hide the loading indicator, and the repository calls it once the remote write completes and the local user is saved. The only problem is the name. It breaks the convention its neighbour `onWalletValueLoaded` follows. The comment in `setCreditFirst` repeats the capitalised spelling, so it needs the same fix. I'm doing a straight rename, not adding a correctly named method beside the old one. It is an internal interface with one implementer and, as far as I can tell, one caller. I'll still search the project for other implementations or callers before calling it done.

The declaration, the `@Override` implementation and the repository call site have to change together, or the build fails. The compiler will catch any mismatch. While I'm there, I'm also renaming the unhelpful `b` parameter in the fragment's `onCheckedChanged` to `isChecked`. No behaviour changes. A test that checks the presenter hides loading after the repository reports success would pin this down.